The media playback service is hard to follow because it branches on bare numbers. Item playback types are checked as 1 and 2, and the cast player state is checked as 2 and 3. Neither the switch cases nor their comments say which media type or player state each number means. That makes the code risky to change and easy to misread, especially next to other switches on unrelated numbers. The branches should be written in terms of audio, video, playing and paused. Behaviour must stay exactly the same.

Today the service uses raw integers in three places. When starting item playback, it switches on the item's type from `c()`: case 1 fetches a URL through `getAudioUrlForItem`, case 2 uses `getDefaultUrlForItem`, and any other type leaves playback waiting. When choosing a player, it calls `b(...)` with 1 or 2. In the remote branch it tries cast playback only if `b(2)` holds. In the default branch it tries `R()` for 1, then `S()` for 2, then `T()` for any non-zero type. Finally, the remote media client callback switches on `remoteMediaClient.j()` and calls `p()` for 2 and 3, ignoring everything else. The comments repeat the numbers, so a reader has to know that 1 is audio, 2 is video, and that the cast states 2 and 3 mean playing and paused.

These numbers are not arbitrary. They are the playlist library's media type values and the cast SDK's player states. Both libraries already expose named constants for them: the playlist manager's audio and video types, and `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. I prefer referencing those over local constants. A local copy would drift silently if either library ever changed, and the library names already say what I want to say. So I import `BasePlaylistManager` and `MediaStatus`, swap the literals, and rewrite the comments in words.

The main risk is changing behaviour by accident. I need to confirm that the playlist manager's AUDIO and VIDEO are 1 and 2, and that the cast playing and paused states are 2 and 3. If so, every branch routes exactly as before. They also have to be compile-time constants (static final ints), or the `case` labels won't compile. Both `case` labels for playing and paused still just call `p()`, and states such as idle or buffering still fall through and are ignored. One literal stays as it is: the `currentLocation` switch still uses `case 2` for the remote location. Only its `b(...)` argument becomes the video constant. That location value is a different concept from the media type, and it shouldn't be conflated with VIDEO just because both happen to be 2.

Nothing else in this file needs to move. The related literals elsewhere, such as download statuses, SDK version checks and toast length, get the same kind of cleanup, but each one stands on its own.

A test should pin down that behaviour is unchanged. For an item whose type isn't natively supported, the audio type triggers the audio URL fetch and the video type triggers the default URL fetch. Any other type starts nothing. At the remote location, only a video item attempts cast preparation. Locally, the audio, then video, then non-zero order holds. On the cast side, the playing and paused states each refresh the notification once, and other states leave it alone.